The tridiagonal solver in FadeFilter reads awkwardly. Both elimination passes update the main diagonal through a throwaway local array alias named dArr, which obscures that the row being modified is matrix[i]. It should be tidied for readability, with the computed results left exactly the same.

In the forward elimination loop, for each i from 1 to N-1, the code computes k from the sub-diagonal over the previous diagonal. It then takes dArr as a reference to matrix[i] and subtracts matrix[i - 1][2] * k from dArr[1]. The backward pass, running from N - 2 down to 0, does the same thing with matrix[i + 1][0] * k. Because dArr is only a reference to the same row, the alias adds nothing. It makes the diagonal update look different from the neighbouring writes to matrix[i][0], matrix[i][2] and result[i]. I'll write the diagonal update directly as matrix[i][1] = matrix[i][1] - (...) so all four statements read alike.

The arithmetic and the order of operations stay the same. k is computed before the row is touched, and the zeroing of matrix[i][0] and matrix[i][2] still follows the diagonal update. Loop bounds are also unchanged, so results should be bit-identical. A test should solve a small known tridiagonal system and compare the result array against expected values, before and after the edit.